The Javadoc and inline comments in the case index code are written in Polish. That includes the class that describes which fields a case document gets in the Lucene index and the cache of searchable case fields. Contributors who don't read Polish can't follow how header fields, parameter suffixes, the catch-all content field or the cache refresh rules work. Please translate these comments into plain English. The meaning, the Javadoc link and code references, and the behaviour of the code must all stay exactly as they are. This is documentation only.

The class that builds case documents for the index carries all of its documentation in Polish. That covers the class Javadoc, the `Kind` enum and its four constants, the `CONTENT`, `KEY` and `PREFIX` constants, the `HEADER` and `PATHS` maps, the `extra` helper, `headerFields`, `kindOf`, `paramField` and `toDocument`. There is also an inline note in the path-walking code about archived cases. The cache class for searchable case fields has the same problem in its class comment, the nested `Fields` class, `getLastSetsAttrsListTime` and the private `fields()` method. These comments hold knowledge that is not obvious from the code. Examples are the `mrc_` prefix under `LuceneModelVersion#MRC_3`, the `_S`, `_T` and `_N` suffixes for parameters, and the fact that a refresh report made during a rebuild survives to force another rebuild. Anyone who doesn't read Polish currently has to guess at these points.

I translate the comments in place rather than rewriting or trimming them. The existing text is accurate and compact, and a literal rendering keeps the meaning and the structure reviewers already know. I keep every `{@link}` and `{@code}` tag exactly as written: `LuceneSeracherField`, `LuceneModelVersion#MRC_3`, `LuceneAttributeType`, `#CONTENT` and `CaseIndexFields#headerFields()`. These are references that the Javadoc tool resolves. The odd spellings in `LuceneSeracherField` and `CaseAttributtesManagerAction` are real identifiers. Fixing them would be a rename across the project, not a comment change, so I leave them alone.

Terminology has to stay consistent across both classes. "Sprawa" becomes "case", "pola nagłówka" becomes "header fields", "definicja parametru" becomes "parameter definition", and "wartość dokładna" becomes "exact value". I keep "term" and "point" as Lucene terms. This matters because `kindOf` describes its fallback as "the others as exact values", and that has to match the `STRING` constant's description. The inline note also needs care. It explains why the code looks up a field by name on an archived case's own class when `getDeclaringClass().isInstance(value)` fails. The English has to keep that reason, which is that archived cases have fields with the same names.

I don't touch any code line in the parts I edit: the constants, maps, `DATE_FORMATS`, method signatures and bodies. The two files named here are the ones I know carry Polish text in this area. Other files in the search package probably have comments in the same style. I still need to check them with a search for Polish diacritics and for common words like "sprawa" or "pole", and translate them in the same pass so the package reads uniformly.

For edge cases, a few translated lines run longer than the originals. I need to check them against the project's line-length rule so checkstyle or the formatter doesn't complain. The `@return` texts of `paramField` and `getLastSetsAttrsListTime` mention `{@code null}`, and that tag has to stay intact. The sentence about a report made during building must keep its meaning. `fields()` checks `need2Refresh || fields == null`, and the comment should still say that a request raised during a build leads to one more build on the next read.

There is no behaviour to test, so nothing new in the test suite can pin this down. What needs confirming is that the project still compiles and that Javadoc generation resolves every link without new warnings. The existing index and cache tests should pass unchanged. A simple check that no Polish diacritics remain in the touched files would catch anything I missed.